Several small Function0 helper classes that back fragment view model lookups keep their owning Fragment in fields with unclear dollar-prefixed names, such as $this_viewModels and $this_activityViewModels. Give that field a plain, readable name so the fallback-factory logic is easier to follow. Lookup behaviour must stay exactly as it is.

In FriendlyNameViewModelFactorySupplier the fragment goes into a public final field called $this_viewModels. invoke() reads that field only in the fallback branch: when the store owner has no default factory, or its getDefaultViewModelProviderFactory() returns null, it takes the fragment's own default factory. The name says nothing about the field's role. I'm renaming it to fragment, which matches the constructor parameter, and changing the assignment and the one read to use it. The lazy field and the null checks stay the same.

The same holder pattern appears in the sibling suppliers and producers, for both $this_viewModels and $this_activityViewModels. I'll give all of them the same name so they read alike. The field is public, so any outside reader of it would break at compile time. I still need to search the project for such reads. A test should check two cases: that the owner's factory wins when it is non-null, and that the fragment's factory is used when there is no owner or the owner's factory is null.